File choosers always open in the same default place, and the folder the user last picked from is forgotten between sessions. They should open in the last-used folder, falling back to the home folder, and that should persist with the application settings. Views also need a shared display-settings group.

Today AppSettings persists only the window state and the ignored-version store, each as a @JsonProperty field behind a getter that calls load() first. Nothing there remembers the folder a file was last chosen from, and there is no place for display options such as whether tips are shown. I'll add a FileSettings field and a DisplaySettings field, both initialised inline and both behind getters that call load(), so they load and save with the rest. An older settings file that lacks these keys should probably keep the inline defaults, but I still need to check how the mapper treats missing properties. PreferenceStore gets AppSettings injected and exposes the file settings through getFileLocations, rather than storing the folder in its own java.util.prefs node.

Some callers, such as the Schema Registry properties view, ask for the display group via getDisplay(). Others may use getGeneral(). So both names delegate to getDisplaySettings and don't hold a second copy. Tests should check that getLastDirectory falls back to user.home, and that rememberLocation keeps a chosen file's parent but a chosen folder itself. They should also check that both values survive a save and load. Whether DisplaySettings exists and has showTipsProperty still needs a look.